The view-binding code in the short-video list's view holder, and in similar adapters, dialogs and view holders across the app, is cluttered with redundant casts on findViewById results. These should be cleaned up so the lookups read plainly and no longer trigger redundant-cast warnings, with no change in behaviour.

In MainHomeShortVideoAdapter's Vh constructor, every field is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce IDE warnings. Dropping them leaves the same runtime check: an implicit cast still happens, so a layout whose view type doesn't match the field still fails with ClassCastException, just as before.

I'm keeping the declared field types as they are rather than changing them. The same cleanup applies elsewhere, like the game, follow and recommend adapters, the dialog fragments, and the Kotlin holder where findViewById<T> is followed by a needless "as T". Some casts in other files, such as the SwipeRefreshLayout one, probably still deserve a look. No test is really needed beyond confirming it compiles and the list items still bind.